The adapters and activities in the image browser use numbered placeholder names. The view holder in the thumbnail grid adapter has fields iv1 and tv1, and the launch code in MainActivity uses intent1, intent3 and intent4. These names say nothing about what they hold, and the numbers suggest siblings that do not exist. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour should not change.

In XiaoimgAdapter's getView, the row is inflated from grid1_img only when convertView is null. The ImageView and TextView are looked up into locals named iv1 and tv1 and stored in a viewHolder with fields of the same names. On every call, the holder comes back from the tag. If the file under /sdcard/shui/temp exists, the bitmap is decoded into the image. If it does not, the image is cleared. In both cases the text is set to the name without its extension plus the count in parentheses. The only issue is naming. Each holder has exactly one image and one text, so the numeric suffixes carry no meaning.

I am renaming the locals and fields to imageView and textView and updating every access in both branches. ImgAdapter has the same holder pattern with an iv1 field, so I am renaming it to imageView to keep the two adapters consistent. In MainActivity, intent1, intent3 and intent4 each live in a separate method or callback, so each can simply become intent without any shadowing or collision.

viewHolder is an inner class of its own adapter. A field rename there probably has no callers outside the adapter, but I should still search for iv1 and tv1 elsewhere. The control flow, the null-bitmap clearing for recycled rows, the flags and the extras all stay exactly as they are. Since nothing behaves differently, a test only needs to confirm that the build compiles and that grid rows still show the right thumbnail and label after scrolling.